In the B/L search screen, the field searching on the waybill type is labelled "Parent B/L reference". That is the same label as the real parent-reference field, so it points at the wrong data. Users cannot tell the two search fields apart or filter by waybill type.

F_ScreenBol registers its search fields with addFinder_SearchFld. One of them is bound to ds("BOL").de("TYP") and labelled "Parent B/L reference". The next one, bound to ds("BOL").de("PRV"), has exactly the same label, and that is the real parent reference. The TYP entry looks like a copy-paste slip. Its label is wrong, and its binding is probably wrong too. The neighbouring fields reach nested values through a sub-dataset, such as ds("CON").de("NAM"), so the type most likely lives as a COD element under a TYP dataset rather than as a plain element. I want to confirm that against the B/L data model before relying on it.

The fix is to bind the field to ds("BOL").ds("TYP").de("COD") and label it "Waybill type". I keep the String type, because a code is searched as text. I am not dropping the entry, because searching by type is useful. The PRV field stays as it is. A test should check that the finder exposes two distinct labels, "Waybill type" and "Parent B/L reference". It should also check that a search on the type field resolves to BOL.TYP.COD.